The application class no longer lines up with the reorganised dependency-injection and networking code around it. The cache scope now lives in a different package, the app initializer exposes its owning Context under a new field name, and the API service provider now expects a different logging interceptor type. The public dependency module field should also hold the injector bindings, not the billing presenter. Until the application class is brought in line, the app fails to build or fails at startup when the component and API clients are wired. The wanted outcome is that startup wiring compiles and runs against the current types.

Right now LunaApp builds its component by hand. It creates a ContextFactory, a CacheScope from the old cache package and an AppInitializer, and sets appInitializer.application to itself. It then constructs AppComponentImpl with these, plus the billing presenter, and injects itself. Later, once Firebase is set up, it calls initDependencies, creates a logging.LoggingInterceptor alongside an ApiInterceptor, and adds the ApiInterceptor to the HttpClientBuilder's network interceptors. The surrounding code has moved on. AppComponentImpl now imports CacheScope from app.cache and AppInitializer from app.context, and it extends AppComponent rather than implementing it. ServiceProvider now casts module.loggingInterceptor to x6.NetworkInterceptor, whose package name is unclear. If the interceptor built here is what ends up in that module field, which is likely, the old type would cause a ClassCastException the first time an API client is built.

The fix is to follow those types rather than add adapters. I import CacheScope from app.cache, set appInitializer.context instead of application, and build an x6.NetworkInterceptor. I refer to it by its fully qualified name and drop the logging.LoggingInterceptor import, so nothing ambiguous is left. The local variable keeps its name so the code after it reads the same. dependencyModule becomes InjectorBindings, which is the type AppComponentImpl already uses for injectorBindings(). The BillingPresenter import stays, because billingPresenter is still passed into the AppComponentImpl constructor.

dependencyModule is public, so any code that reads it as a BillingPresenter still needs a check and probably an update. A test should start the application and confirm that the component injects and that appInitializer.context is the app. It should also build at least one API service through ServiceProvider without a cast failure.